The sign-out test carries its own copies of two bits of setup that other tests in the suite already do: registering a camera with the cloud the way the add flow does, and delivering a motion alarm through the push service as the cloud would. The copies differ from the originals only in the camera's details and the alarm's MAC. When the camera request or the push payload changes, each copy has to be fixed separately, and they can drift apart. The sign-out scenario should get both steps from one shared place, and it should behave exactly as it does today.

The sign-out test's private addCamera builds a Camera from a uid, MAC and name, sets the username to "admin" and the password to empty, then sends an AddCameraEntity through RequestManager. It waits on LocalServer until the callback stores a result in an AtomicReference. ShareBetweenAccountsTest has a no-argument addCamera that does the same work with its own fixed UID, MAC and "Porch". Later, the sign-out test writes out a JSON alarm with msgId 1001 and msg_type 1, wraps it in a Bundle with the gcm.n.* keys and a Base64 "msg", and calls onMessageReceived on a FCMService built through Robolectric. AlarmMessageFragmentTest does the same, and differs only in using its MAC constant.

I want each step written once and called from both places. In ShareBetweenAccountsTest, the fixed-value addCamera becomes a thin wrapper around a package-private static addCamera(uid, mac, name). In AlarmMessageFragmentTest, the push construction moves into a package-private static pushAlarm(mac). Its own test then calls pushAlarm(MAC) and keeps the same assertions. SignOutTest then drops its private helper and its inline push, and calls these two directly.

I could instead move both helpers into a shared test-support class next to LocalServer. That would read better than one test class reaching into another. But right now there are just two callers for each helper. Keeping the helper in the test that owns the scenario makes the smaller change, and I can promote it later if a third caller turns up. Calling a static method on another test class runs none of that class's setup or rules. That is fine here, because both helpers depend only on RequestManager, LocalServer and the Robolectric service, and the calling test sets those up itself. Package-private access only works if all three test classes share a package. They probably do, since SignOutTest sits in com.zendevo.zendevo.module.main and refers to the others without imports, but I still need to check that it compiles.

The behaviour has to stay the same. The shared addCamera keeps the "admin" username, the empty password, the AddCameraEntity with false, and the wait on the returned id. The shared pushAlarm keeps the current timestamp in seconds, msgId 1001, msg_type 1, the "Motion" title and description, times "123", and the same bundle keys and Base64 flags. The only thing that varies is the MAC. The sign-out test pushes to A0B1C2D3E4A2, the guest's "Door" camera, and it still waits for ActivityStack.cameras to be non-empty before pushing. The fixed msgId 1001 is the same across tests, but each test starts from its own database and server, so that should not matter.

With the inline code gone, several imports in SignOutTest become unused: Bundle, Base64, RemoteMessage, FCMService, Camera, StandardCharsets, AtomicReference, RequestCallback, RequestManager, RequestTask and AddCameraEntity. I'll remove them. CloudServer and LocalServer are still used, so they stay. The helper in ShareBetweenAccountsTest keeps the doc comment that SignOutTest's copy had, so the intent of the step is still documented where it now lives.

No new behaviour needs testing. The existing tests are the check. SignOutTest still needs the owner's Porch share to finish, the guest's system message to be marked read, and exactly one alarm group on the Messages tab after the push. AlarmMessageFragmentTest still needs the alarm red dot to show and exactly one alarm stored for its MAC. ShareBetweenAccountsTest still needs its owner camera registered under the same UID and MAC. If all three pass unchanged, the shared helpers are faithful to the copies they replace.